The binding implementation for the buddhism class screen is named HomeHeaderBindingImpl. The name points at a home header that it has nothing to do with, which misleads anyone reading the data binding mapper or debugging that screen. It should carry a name that matches the activity_buddhism_class layout it binds.

In the mapper, the LAYOUT_ACTIVITYBUDDHISMCLASS case checks for the "layout/activity_buddhism_class_0" tag and constructs a HomeHeaderBindingImpl. That class extends ActivityBuddhismClassBinding and sends clicks from its two tagged image views to the ClassroomPresenter viewModel. So the code works, but the name is wrong. Anyone searching for the buddhism class binding won't find it, and "HomeHeader" suggests a link to the home screens that doesn't exist. I'm renaming the class and its two constructors to ActivityBuddhismClassBindingImpl, the usual LayoutNameBindingImpl form. I'm keeping the mapper's dispatch as it is and not adding an alias, because only the import and the one construction site refer to the old name here.

The class body stays the same: the same base class, the same eleven-slot mapBindings call, the same click callbacks. Behaviour should not change. I still need to search the project for any other reference to HomeHeaderBindingImpl, since any leftover would break the build. A test should inflate activity_buddhism_class through DataBindingUtil and assert that the result is an ActivityBuddhismClassBindingImpl. It should also check that the invalid-tag IllegalArgumentException is still thrown.